In the updated-terms notification, tapping the confirm button or the "later" button does nothing. Users cannot accept the new terms or dismiss the notification. Both buttons need to respond to taps so acceptance and hiding work as intended.

In UpdatedTermsNotificationComponent, onConfirmClicked and onLaterClicked are both marked with a bare @OnClick and give no view id. ButterKnife binds click handlers only to the ids listed in the annotation. With none listed, neither method is probably ever wired to a button, so taps on the confirm and later buttons go nowhere. The fix is to name the targets: R.id.notification_read_confirmed for confirm and R.id.notification_read_later for later. Registering listeners by hand in the constructor would also work, but it would sit oddly beside the annotation style this class already uses.

onConfirmClicked stays @Optional, so a layout without the confirm view will not fail at bind time. onLaterClicked is not optional, so the later id has to exist in every layout this component inflates. That needs a check. A test should tap each button and confirm that later posts HideNotificationsEvent, and that confirm starts acceptance and hides the notification only after it succeeds.